The generated data-binding classes for our list items and the icon button extend a base binding class whose methods have single-letter names (M, K, P, H, R, s, V, O). Nobody can tell from reading a binding what it invalidates, rebinds or registers, and the field-change callback's parameter order is hard to follow. I want these bindings to read in the standard data-binding vocabulary, with the callback taking its arguments in the conventional order, so reviewing and debugging them is straightforward. Binding behaviour (dirty flags, listeners, view updates) must stay exactly as it is.

IconButtonBinding builds its four view slots through ViewDataBinding.O and calls M from its constructor. M sets mDirtyFlags to 0x100 under the lock and calls R. K reports whether any flags are pending. P receives a local field id, a field id and an object, and for slots 0 to 4 (isLoading, textColor, errorMessage, starIcon, results) marks bits 0 to 4 when the field id is 0. H copies and clears the flags under the lock, then calls V for each LiveData slot before reading its value. The view-model setter sets 0x20 and then calls s(10) and R. The logic is sound. The problem is that the names are single letters whose meaning is unclear, and every binding class repeats them.

These calls map directly onto the usual data-binding lifecycle. O maps bindings, M invalidates everything, K checks for pending bindings, P handles a field change, H executes bindings, R requests a rebind, s notifies a property change and V updates a LiveData registration. So the fix is to use those names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I could add comments next to each cryptic call instead, but that leaves the names opaque wherever the comments are missing. Renaming at the base class and in every subclass is more thorough and fixes the problem once.

The field-change callback also gets reordered to (int localFieldId, Object object, int fieldId), the conventional shape. The body of P reads both ids by name, so reordering the signature leaves the switch untouched. The risk is on the caller's side. Whatever dispatches field changes in the base class has to pass arguments in the new order. Because the middle parameter changes from int to Object, a caller left in the old order would probably fail to compile rather than silently swap the two ids, and that gives me some protection. The @Override annotations do the same for every renamed method. If the base class and a subclass disagree on a name or signature, the build breaks.

Beyond IconButtonBinding, each generated binding needs the same renames: the Roku channel item, the Android TV app item, the slide item and any others. The base ViewDataBinding declarations must be renamed to match. I'll search for leftover callers of the old single-letter names, since anything outside the bindings that calls requestRebind or invalidateAll by its old name would break. One comment in IconButtonBinding still says bit 8 is "in every mask in H". It should now point at executeBindings so it doesn't refer to a name that no longer exists.

Nothing about the flags should move. The constructor still ends by invalidating all, and invalidateAll still writes 0x100. executeBindings still copies and clears under the lock, then registers every slot even when the view model or the field is null. The setter still sets 0x20, notifies property 10 and requests a rebind. The order inside the setter, notifying before rebinding, stays as it is.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange with field id 0 returns true for local ids 0 to 4 and sets the matching bit. Any other field id returns false and leaves the flags alone. Setting the view model sets 0x20 and fires a property change for id 10. A test that calls onFieldChange with the object in the middle position also locks in the new argument order.